The component that wires up the add-merchant-sign screen has an odd class name, AddMerchantSignComponent2. That name breaks the usual Dagger prefix convention and hides which interface it builds. Callers such as AddMerchantSignFragment should reach it by the conventional Dagger-prefixed name for AddMerchantSignComponent.

Right now AddMerchantSignFragment's setupFragmentComponent calls AddMerchantSignComponent2.builder(), passes the AppComponent through setAppComponent and a new AddMerchantSignModule(this) through setModule, then builds and injects itself. The class implements AddMerchantSignComponent, but its trailing "2" is unclear. I'm renaming it to DaggerAddMerchantSignComponent rather than adding a second class or an alias. The alternative would leave two names for the same wiring, and the old name would keep spreading.

Inside the class, every self-reference has to follow the rename. That covers the builder() factory, the nested ServiceProvider, RxErrorHandlerProvider and ImageLoaderProvider constructions in initialize, the private constructor, and the new call in Builder.build(). Nothing else about the wiring changes. The builder still checks that AppComponent is set, and the DoubleCheck-cached providers are untouched. In the fragment, the import and the builder call switch to the new name with the same chain. Other callers of the old name probably exist and still need a look. A test should confirm that the fragment still gets its presenter injected after setupFragmentComponent runs.